The permission code compares grant results against bare numbers (-1 for denied, 0 for granted) and spells permission names as raw strings. These magic values need comments to be understood and are easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Right now PermissionRequester loops over the requested permissions and calls ContextCompat.checkSelfPermission for each. It treats a result of -1 as a denial, and a denial clears allGranted and may set shouldShowRationale. The comment's first sentence exists only to explain what -1 means. PermissionHelper has the same habit: it checks grantResults[0] and [1] against 0, and it lists the storage permissions as literal strings. I want PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, plus Manifest.permission constants, so the code explains itself and the comments can drop the numeric explanations.

This is a pure readability change. The constants carry the same values as the literals they replace, so the rationale logic and the both-permissions success check should not change. I am not changing the comparisons themselves, for example to "!= PERMISSION_GRANTED", because that could change behaviour if some other value ever turned up. The STORAGE_PERMISSIONS array still holds two entries, which the callback needs. The existing tests should keep passing as they are. One worth having feeds a denied result and a granted result through the check and confirms allGranted goes false only on the denial.